The shared action dispatcher no longer matches the objects its callers hand it. Link clicks, "start intent" buttons on the safety-call setup and settings screens, and the thread reset action are wired with the real Compose and Activity library objects: annotated-string ranges, link annotations, the Android URI handler and an activity result launcher. The dispatcher still casts them to the project's own older types, so these actions would fail with ClassCastException when clicked. I want each of these actions to work with the objects actually passed in, with the same behaviour as before. The dispatcher should also be usable wherever a plain no-argument function is expected.

DispatchTask chooses a body by `kind` and casts `first` and `second` to whatever that body needs. Several of those casts target the project's own types. Kind 25 expects an `AnnotatedRange` and a `UriOpener`. Kinds 12 and 17 expect a `ClickHandler` with `startIntent`. Kind 26 expects `TextLayoutInfo`. The link-click constructor takes `LinkScope`, `AnnotatedRange` and `UriOpener`. The class implements only `ActionCallback`. Its callers now build these tasks from library objects, so every one of those casts fails the moment `invoke` runs. That matches the class comment: a mismatched pair only surfaces as ClassCastException inside `invoke`.

The fix is to cast to the types that actually arrive. In kind 25 that means `AnnotatedString.Range`, read through `getItem()`, and `LinkAnnotation`, split into `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. The handler becomes `AndroidUriHandler`. I reach its context through `UriHandlers.context(uriOpener)`, and I still need to check that this helper exists and returns the handler's context. Kinds 12 and 17 cast to `ActivityResultLauncher` and call `launch(intent)`. Kind 26 casts to `TextScale`. The constructor's scope parameter becomes `Object`, since it is never stored anyway.

The clickable-link path changes meaning, not just types. Today it pulls a tag out of a holder and passes that string to a `StringCallback`. The library's `LinkInteractionListener` instead takes the annotation itself through `onClick(link)`, so that is what I call. Any listener that relied on receiving a bare tag string has to read the tag from the annotation; that needs a look on the listener side.

I want this task to be usable both as the project's `ZeroArgFunction` and as an `ActionCallback`. `ContactResolver` now takes a `ZeroArgFunction` callback. The thread-reset body still calls `callback.invoke()` on an `ActionCallback`, but as I read it, `execute` is that interface's method now. I could wrap the task in an adapter at each call site, but that spreads glue everywhere. Instead DispatchTask implements both interfaces, and `execute()` simply calls `invoke()`, so there is one body no matter how a caller sees it. Where `ActionCallback.invoke()` was still called elsewhere, those callers probably need the same move to `execute`.

The edge cases should stay as they are:
- In kinds 12 and 17, a null intent from `intentProvider.buildIntent()` still starts nothing.
- In kind 25, a missing activity still turns `ActivityNotFoundException` into an IllegalArgumentException with "Can't open …", which is caught and dropped, so the click does nothing.
- A clickable link with a null listener still does nothing.
- An annotation that is neither a Url nor a Clickable falls through both branches.

Every one of these branches returns `Unit.INSTANCE` as before.

Tests should build a kind-25 task from a real `AnnotatedString.Range` holding a `LinkAnnotation.Url`. They should check that a VIEW intent with the parsed URI is started, and that a missing handler activity is swallowed. A `LinkAnnotation.Clickable` case should check that its listener gets exactly that annotation, and that a null listener does nothing. For kinds 12 and 17, a fake `ActivityResultLauncher` should be launched only when the provider returns a non-null intent. Finally, calling `execute()` should produce the same effect as calling `invoke()` once.